The acta de evaluación PDF prints a broken signature date. The closing "En Tena, a …" line comes out with an empty month, so it reads like "… de de …". The date should always be filled in properly. The acta test should open the generated PDF and check this line, so the defect cannot come back without the test failing.

The acta test currently opens the acta window for an unfinished course, checks that boto_submit is hidden, and closes the window, then goes on to a chooser for a QUI1G02 course. It never looks at the PDF that pdf_acta produces, so nothing guards the signature line. The doubled "de de" in that line means one part of the formatted date, probably the month name, is empty. I still need to look at how pdf_acta builds the date string: locale, month lookup, or a format pattern that leaves the month blank. That fix belongs in the generator.

For the test, I'd rather read the real output than go through any date helper. That way the whole generation path is covered. After the window closes, I locate the file under cfg.root + "temp" using pdf_acta.fes_fichero_acta_de_evaluacion(en_curso) and extract page 1 with PdfReader and PdfTextExtractor. I then assert that the text contains "En Tena, a " and does not contain " de de ". I pass the text as the failure message so a failing run shows what was printed.

This relies on opening the acta having already written the PDF to that path. I should confirm that. I should also confirm that the signature line sits on the first page.